The start-up test walks the app from the launcher through the welcome pages, the map and the privacy note, and then through a second launch straight to the map. It only checks that each expected screen opens. Nobody can see what those screens actually look like. We want the test to report each screen it reaches and to save a picture of it as a PNG under target/screens, named after the screen. That way a reviewer can look at the start flow's real rendering after a build without running the app on a device.

Today StartTest builds SplashActivity with Robolectric's buildActivity(...).setup(). It pulls each started intent off the shadow with getNextStartedActivity and uses the helper next to assert the component class name and build the target screen. It then clicks skip_btn on the welcome screen and privacy_continue_button on the privacy note. On the second launch it checks that MapActivity opens without starting PrivacyNoteActivity. Every screen is created and set up, but nothing in the test records what any of them renders. The flow is verified only by class names.

To get real pictures, Robolectric has to actually draw. In its default legacy graphics mode, Canvas drawing produces no real pixels. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which makes Bitmap and Canvas render for real. I won't capture per activity by hand. Instead I'm adding one small helper, shown, that takes the freshly set-up activity and returns it unchanged, so it can wrap every build. That covers both SplashActivity launches and the return value of next, which means every screen the flow reaches passes through it exactly once without changing the flow's logic. An alternative would be a Robolectric screenshot rule or a separate test per screen. A wrapper keeps the existing navigation test as the single source of which screens appear, and it adds no dependencies.

Inside the helper I print "Screen: " plus the simple class name. Then I take the window's decor view so the picture includes everything in the window, not just the content layout. I create an ARGB_8888 bitmap of its size, draw the view into a Canvas over it, and compress it to PNG at quality 100 in target/screens/NAME.png. One edge case is a decor view that hasn't been laid out yet and reports zero width or height. Bitmap.createBitmap rejects zero dimensions, so I clamp each to at least 1 with Math.max. A blank one-pixel image is better than a crash that hides the navigation result. The output directory may not exist, so I call mkdirs on the parent first. Write failures are rethrown as UncheckedIOException so the helper doesn't need a throws clause that would spread to next and the test method. SplashActivity is captured twice under the same name, so the later launch overwrites the first picture. That is acceptable for seeing what the screen looks like.

The imports needed are Bitmap, Canvas, View, GraphicsMode, and the java.io classes File, FileOutputStream, IOException and UncheckedIOException. I'm also updating the class comment to say each screen reached is printed and drawn to target/screens. The path is relative, so it depends on the test's working directory. It is probably the module directory under the build, but that is worth a look.

The existing assertions still pin down the flow. What this adds is that running the test leaves one PNG per distinct screen class in target/screens. The test still fails on an I/O error instead of silently skipping a picture.